The composable singletons that build layout nodes store the node constructor in a local typed as the project's own NoArgAction wrapper. Code that calls getConstructor() works in terms of Kotlin's standard zero-argument function type. These places should use that standard type so they agree with the node API and compile against it.

In the debug activity's composable singleton, the column-building lambda reads the materialized modifier, then stores UiNode.COMPANION.getConstructor() in a local typed NoArgAction before the applier check. The rest of the node-creation path probably expects Kotlin's Function0. A custom wrapper type here forces a mismatch, or at best a conversion step. The cleanest fix is to type the local as kotlin.jvm.functions.Function0, import it next to the existing Function2 import, and drop the NoArgAction import now that nothing in this file uses it. I would rather retype the local than add an adapter that wraps Function0 in NoArgAction. An adapter would keep the project-specific type alive for no benefit.

The same pattern appears in the chat-history, bottom-dialog and other singleton files, so each one needs the same local-type and import change. I still need to check whether getConstructor() and constructor() actually declare Function0 as their return type. The applier null-check and the order of operations stay untouched. A compile of all affected singleton files pins this down. A test that composes these screens should confirm the nodes are still created through the constructor once an applier is present.